The medical list adapter's logging calls go through an unclearly named class, `e0` from the utilcode package, with a method `n`. They are hard to read and probably do not match the utilcode API that other screens are moving to. I want these log calls to use the library's readable logging API. The messages and the permission and detection flow must stay the same. This keeps the adapter consistent with neighbouring classes such as the medical select screen and makes the debug output easy to find and maintain.

The adapter imports `com.blankj.utilcode.util.e0` and calls `e0.n(...)` in four places. One logs each permission result inside the RxPermissions `requestEach` subscription. Two log "点击了" just before `startDetection`: one in the permission callback when `requestCode == 0`, the other in the direct click path. The last, inside `startDetection`, logs the item's `toString()` before the `isIntervalPassed` check. What `e0.n` maps to is unclear from its name. The calls are pure diagnostics and never feed back into control flow.

I'm switching to `LogUtils.d` from the same utilcode package. It is readable, it is the debug level that fits these trace messages, and it matches what the neighbouring select activity now uses for its own `showFamily` logging. Plain `android.util.Log` would also work, but it needs a tag at every call and would break consistency with the rest of the codebase, which is standardising on `LogUtils`. I'm keeping each message string exactly as it is so existing log searches still match. The branching (`getDetection_code() == 1` or an empty `testType` leads to `startDetection`, otherwise `showTimerDialog`) stays untouched.

The import has to change together with the calls, or the file won't compile. Other files are getting similar cleanups, such as readable Glide calls and `@Nullable` in the select activity, so I should grep the project for any remaining `e0.` references so none are left dangling. Testing is mostly a compile check plus a manual run. Granting and denying camera and storage permissions should produce the permission log lines. Tapping an item should log "点击了" and start or offer detection exactly as before.